The response dispatcher currently hands results and ticker ids straight to the `onResult` and `onTickerId` callbacks of a QueryProcessor. That leaves no single hook where a processor can step in on dispatched results. Existing processors should keep behaving exactly as they do now.

Today the QueryProcessor interface has only abstract callbacks: `onResult(QueryId, ResultSet)`, `onTickerId(QueryId, ResultSetTickerId)`, the error and message callbacks, and `onRefresh`. Anything that routes responses probably calls these directly. Because of that, the entry point for dispatched data is the same method implementors override for their own handling, so there is no place to add shared handling. I plan to add default methods `processResult` and `processTickerId` that simply forward to `onResult` and `onTickerId`. Default methods let every existing implementation compile and behave unchanged. Making the callbacks themselves defaults would not help, since they still have to stay the per-processor override point.

The dispatcher, which is probably in another file, has to switch to the new methods. A test should check that a plain implementation still receives the same QueryId and ResultSet or ticker id through `onResult` and `onTickerId` when the dispatcher delivers them. A second test should override one of the new methods and confirm it is called.